The UI kit dependency now lives under a different package, so this stolen-vehicle-help view model no longer builds against its old import of MutableLiveEvent. The module needs to compile against the current kit, with the view model's event behaviour left as it is.

This view model imports MutableLiveEvent from com.ixtatia.mbuikit.lifecycle.events. The kit that provides that class is now published under com.branovex.mbuidesignkit, and the event class lives in the lifecycle.events subpackage there. The fix is to point the import at the new location. I will not wrap the class or add a typealias, because the other files in the module are being moved to the new kit at the same time, and a shim would only keep the old name around. The class name and its package path after the root stay the same, so I expect no call sites here to need changes. Other imports in the file, such as the mbmobilesdk models and MutableLiveData, are not affected.

The new kit also seems to expose some getters as Kotlin properties. In the digital-key view model, for example, getSelectedCar() becomes selectedCar and isStar3OrHigherArchitecture() loses its parentheses. Because of that, I still need to check whether this file, or the BaseStolenVehicleHelpPollingViewModel it extends, calls any provider getters in the old form. A test only needs to confirm that the module compiles and that an existing event, once sent, still reaches its observer once.